The extension helpers for launching coroutine work go by several names: launchViewModelScope, launchInScope and launch. All of them do the same job of starting an API request that posts into a result LiveData. Callers should use one clearly named launcher, so the request flows are easy to read and search.

In this observer, the biometric login path starts two requests. SurvivalRegistrationContinuation reports into a registration LiveData, and TokenByDocumentContinuation reports into tokenResult. Both are started through ExtensionsKt.launchViewModelScope. Other screens start the same kind of work through launchInScope or launch. The pattern is always the same: make a MutableLiveData, seed it with the initial AsyncResult(1, null, null, 4), and launch a continuation that fills it. Having several names for one operation adds noise. It also makes it hard to find every place that runs a network call. I am settling on launchAPIRequest and pointing this file's two calls at it. The arguments stay the same: the view model, then the continuation that holds the request data and the target LiveData.

The observer's own behaviour should not move. The initial value is still set before the launch. The outcomes still go to selfieResult or to the activity's tokenResult observer, not back to this observer. The activity still owns the lifecycle. The same rename has to reach every other launcher call site, including BiometricMasterActivity, CardAfpFragment and the document fragment. Any remaining call to an old name will fail to compile, so the build is the main check. A test should confirm that both biometric branches still emit the seeded state first and then the result from the continuation.